This lesson screen misbehaves in several ways. Stopping a lesson download does not stop the transfer. A download cut short near the end can be kept as if it were complete. Pausing playback resets the seek bar to zero, and returning to the app resumes audio the user paused. Leaving the screen keeps the call listener and player alive. The archive button says "already downloaded" based on the wrong location. Navigation opens the main screen twice. Several paths crash when no player exists yet. Downloads and playback should be reliable, and the screen should clean up after itself.

The download task reads `dialog_1` and `calling_button` once, before connecting, and then copies the stream to the end no matter what the user does. Success is judged in `onPostExecute` by `pDialog.getProgress() > 95`. A transfer cut at 96–99 % is therefore kept, and when the server sends no length the percentages go negative. I want the copy loop to check both flags on every chunk. Since they are written on the UI thread and read on the worker, I make them `volatile`. `doInBackground` should return the URL only when the flags are still set and either `total == lenghtOfFile` or the length is unknown. With that, `onPostExecute` can key off a non-null result. When the result is null but the flags are still set, the transfer failed, so I delete `f` and show the network toast. When the flags were cleared, the stop path probably already cleaned up, so I leave it alone. Percentages are only published when the length is positive. The streams also leak on exceptions. I hoist them and close them in a `finally`, and I log `"" + e.getMessage()` because `Log.e` with a null message throws.

Playback has related faults. The pause branch calls `seekUpdation`, which sets the bar to 0 when not playing. Instead I remove `run` from `seekHandler` and set the progress to the current position. `onResume` restarts the player whenever play has been pressed and it isn't playing, which undoes a deliberate pause. I gate it on `pause_button.isEnabled()`. The intent is that only a call-listener pause gets undone, but I still need to confirm that the pause branch really leaves that button disabled. When `play_file` is true and a player already exists, creating a new one leaks the old one, so I release it first. The pause branch and `onBackPressed` dereference `mediaPlayer` without a null check, and both crash if the lesson file exists but play was never pressed.

Lifecycle cleanup comes next. The `PhoneStateListener` is a local in `onCreate`, so nothing can unregister it. I promote it to a field. In `onDestroy` I listen with `LISTEN_NONE`, clear all `seekHandler` messages, release the player, and call `releaseAudioFocusForMyApp(this)`. I should check that this helper tolerates being called when focus was never requested.

Several smaller issues remain. On API 23+ the code asks for storage permission when `Settings.System.canWrite` is false. That asks about the system-settings permission, not storage, so I check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `grantResults` can be empty, and the result handler indexes it blindly, so I add a length check. In `onBackPressed`, repeated `setFlags` calls overwrite each other, leaving only `CLEAR_TOP`. Switching the later calls to `addFlags` keeps all three.

The navigation buttons call `overridePendingTransition` before `startActivity`. The transition only applies after a start or finish, so I move it after. The main-page button also starts the activity twice, once before and once after `finish()`, and I drop the second call.

The archive button checks `g.exists()`, but the DownloadManager request saves into the public Downloads directory. I check for the named file there instead. I also stop that button from setting `change_page_button`. That flag means the user left through one of this screen's controls, and starting a background download doesn't leave the screen. Tests should pin down several things. A truncated transfer must be deleted and must show the network toast. A stop mid-download must end the loop without showing the toast. Pause must keep the bar position, and a pause by the button must survive onResume. Back and pause without a player must not crash. Destroy must leave no listener or handler callbacks behind.